The art education list can crash while building section titles. If any item already collected in finalArrayList has no name, the duplicate-title check throws a NullPointerException. Items without a name should simply never count as a matching title, so the list still builds.

In produceTitleArrayList I walk finalArrayList and call artEduBean.getName().equals(name) to see whether a title with that name already exists. The doc comment even admits the precondition: every item must have a non-null name. That is fragile. finalArrayList probably holds content rows as well as title rows, and any bean whose getName() returns null makes the call throw. The fix is to flip the comparison to name.equals(artEduBean.getName()). Then a null item name just compares false, which is exactly the "never matches" behaviour I want. I will update the comment to say so.

I am choosing the flip over a null guard or Objects.equals because it is the smallest change that keeps the current semantics for named items. It does assume the name argument itself is non-null. That holds if callers always pass a real title, but it is worth a look at each call site. A test should put a null-named bean into finalArrayList and check two things. A new name should still yield a one-item TITLE_TYPE list, and an existing name should still yield null.